The test harness can't do two things the app's flows now need. First, in tests the device's external storage is not the folder that holds the app's folder (Configuration.PROJECT_DIR). So a photo file made there probably can't be handed to a camera app through a content URI, and the camera path can't be tested. Second, there is no way to turn the device, meaning rebuild the current activity from its saved state, so state loss on rotation goes untested. Both should be possible in every test run.

Today AppRun sets up the Picasso provider and runs the optional prepare step. It then sets up logging and the frame clock. It never touches external storage, so Robolectric's default external storage directory applies. The app is about to hand the camera a content URI through FileProvider instead of a file URI. FileProvider only maps files that lie under one of its configured roots, and that root is probably tied to external storage. If the app folder is not under the storage directory the shadow reports, getUriForFile would likely fail. Configuration.PROJECT_DIR is fixed once per JVM, so I can't move it per test. Instead, after prepare, I point ShadowEnvironment's external storage at the parent of PROJECT_DIR on every run. Robolectric resets shadow state between tests, so this has to happen each time, not once.

For rotation I add a recreate() method. It finds the controller whose activity is `current` and saves the instance state into a Bundle. It then pauses, stops and destroys that activity. After that it builds a fresh controller for the same class and intent and drives it through create(state), start, restoreInstanceState, postCreate, resume and visible. I prefer spelling out this lifecycle so I can swap the new controller into the same slot in `controllers` and update `current`, which keeps the rest of AppRun consistent. It ends with idle() so restored fragments settle. If `current` has no controller, the lookup throws, which is acceptable in a test helper.

Tests should check that the camera intent's EXTRA_OUTPUT has the "content" scheme. Screens that hold state should also show the same content after recreate().